The address screen (AddressActivity) no longer builds against the current shared utilities. Helper now exposes its Gson instance as a property instead of a getter. The store-stopped flag on HomePageActivity has to be read through its accessor method. The alternate-number text helper now lives on a helper object. On top of that, the store header click and several network callbacks go through separate generic classes (FlowClickRouter, ActionDispatcher, CallbackDispatcher, ResultHandler), which hide what the screen does. The screen should compile again and behave exactly as before, with its click and response handling readable from the activity itself.

Today AddressActivity hides or shows the store header from HomePageActivity.isIsStoreStopped, read as if it were a property. It attaches a FlowClickRouter built with the activity as the header's click listener. It passes a ResultHandler holding the progress dialog as the error callback of the show-address request. For the delete request it subscribes with an ActionDispatcher for success and a CallbackDispatcher for errors. Every place that logs or passes a model as JSON calls Helper.getGsonObject(). The alternate contact number is read with a bare textOf call.

The build breaks because those shared pieces have moved. Helper now offers gsonObject as a property, so every getGsonObject() call has to become that property access. That covers the logging in showAllAddress and getAllStoreAddress, the two parses and the result extra in mode 1, the edit intent extra, the open_type 1 result, and the save-address handler. The store-stopped flag has to be called as isIsStoreStopped(). textOf has to be reached through EditTextHelper. Other screens need the same kind of updates in the same pass: ChangeAddressActivity and ThankYouPage switch to gsonObject, and toLowerCase/toUpperCase become lowercase/uppercase. ThankYouPage also moves to VtoUtils.INSTANCE and the order_id parameter name. BuyOnCallFragment moves to the extension form of isNotValidPhoneNumber and a string logcat tag.

For the four dispatcher classes, one option is to keep them and only fix their imports. But each one serves just this screen, takes the activity, the dialog or both through its constructor, and makes a reader jump files to see what happens when a store header is tapped or a delete comes back. The activity already handles the save-address and store-address responses in functions that take the activity and dialog as explicit parameters. So I follow that pattern with onStoreHeaderClicked, onShowAddressError, onAddressDeleted and onDeleteAddressError, and call them from short lambdas at the subscribe and setOnClickListener sites. The bodies should probably be carried over from the dispatcher classes as they are, so behavior doesn't drift. I still need to read each class before moving it.

A few details need care. The header lambda gets the clicked view as it and has to pass it through, because the router probably used the view argument. The show-address error path must still dismiss binding_dialog, or the progress dialog stays up when the request fails. The delete success path needs both the dialog and the activity, because it probably reloads the list or shows a toast. isIsStoreStopped() is now called twice, once for visibility and once to decide on getAllStoreAddress. That is fine as long as the accessor is a plain read, which I should confirm. The empty setStoreListData seeding stays where it is, so the selection observer is still attached before stores arrive.

The mode 1 path must stay byte-for-byte equivalent. It parses the same data into SaveAddressModel.DataBean and AddressDataModel, copies contactNo and addressId across from saved_address, and returns the serialized model with RESULT_OK. Switching Helper accessors must not change which Gson configuration is used. It should be the same instance behind a property, though I should check that Helper does not build a new, differently configured Gson on each access.

A test should pin down three things. First, with the store-stopped flag set, the header is gone and no store request is made. Second, tapping the header runs the same flow as before. Third, a failed show-address or delete request dismisses the progress dialog. It should also check that in mode 1 the returned "model" extra carries the contactNo and addressId from saved_address, and that a successful delete triggers the same follow-up as before.